In the member search screen, a late callback from opening a conversation can overwrite a row that now shows a different member, because the list changed while the request was in flight. That row should only be updated if it still belongs to the member the action was started for. Opening the chat should still work as it does now.

Right now the callback copies `adapter.currentList` and checks only that `position` lies within its bounds. Then it writes `newState` into that slot and calls `submitList`. If the list was filtered or reordered while the conversation request was pending, the index may still be valid but now point to another member. That member's row then silently picks up the wrong state, carrying the conversation data from `bean`. The index was captured earlier and is stale, and the bounds check can't detect that.

I'll keep the bounds check, since it still guards against an out-of-range index and skips the jump as well. I'll also require that `list[position].member.id` equals `state.member.id` before replacing the row and submitting. If the ids don't match, only the row update is skipped. `isJumping()` still opens the chat, because the conversation belongs to `state.member` no matter where it sits. I could search the list by id instead, but I'm keeping this change narrow. A test should shift the list before the callback fires and confirm the other member's row is unchanged and the jump still happens.